The helper module still carries statements whose results are thrown away. In the arc-cosine helper, two conversions run before the return and are never used. The Hijri date conversion fills an empty throwaway array for no purpose. Related screens likewise compute banner heights and times they never use. This dead work makes the code harder to read and hides what actually matters. Remove it without changing any returned value or displayed result.

Right now _acos1 parses the input, negates it into _d_acos, and then runs BA.NumberToString twice, once on Common.ATan(_d_acos) and once on _d_acos*Double.parseDouble(_str_acos)+1. Neither result is stored, so these calls do nothing except cost time. The value that counts is the return expression, which uses atan(-x / sqrt(1 - x^2)) + pi/2, with pi/2 written as 2*ATan(1). The Hijri routine calls Arrays.fill on a new zero-length String array just before it assigns _monthnames. That is a no-op. Once I delete it, the java.util.Arrays import has no other user in this file, probably, so the import goes as well.

I am deleting the statements rather than turning them into intermediate variables that feed the return, because the return line is already complete and pulling pieces out of it adds nothing. NumberToString and parseDouble on values already parsed can't throw in any new way, so I don't expect the behavior to change. Inputs outside [-1,1] still yield NaN from Sqrt, exactly as before. The same kind of cleanup applies in the other screens: the banner-height branches whose values are discarded, and the stray DateTime.Time calls in the prayer countdown. A test should check that _acos1 gives the same strings for sample inputs such as 0, 0.5, 1 and -1, and that the Hijri month names and dates come out unchanged.